When a node reconnects and its new connection replaces the old one, the old connection closing later wipes the node's registration, so the service loses the node's current worker. The newer worker should stay registered until its own connection ends.

Each connection's handler calls worker.run(), which blocks until that worker ends, and then unconditionally removes the entry for socket.getNodeHandle() from handleWorkerMap. When the same node connects a second time, the old worker is stopped and a new one takes its place in the map. The old handler's removal then probably runs after the replacement, and it deletes the new worker's entry. After that, getWorker returns null for a node that is still connected. The fix is a compare-and-remove: under a lock on handleWorkerMap, remove the entry only if it still maps to this handler's own worker.

Because the map is now guarded by that lock, the startup loop that iterates entrySet to stop dead workers should copy the map under the same lock and iterate the copy. That keeps the loop from racing with concurrent removals. The test opens a first socket and writes, then opens a second socket from the same address and expects "stopped". It writes on the second socket, closes the first, and expects "closed". After a short wait for the old callback to return, it asserts that getWorker still returns the RecordingWorker.